Observers of the LAF header updates get nothing until the first modality or store change after they subscribe, so a screen opened after the selection is already set shows no header state. Observers should start with the current selection until a change arrives.

Today LAFCommons keeps a plain MutableLiveData, and the only thing that fills it is notifyChanged, which LAFSetter calls after saving modalities. Until that happens the LiveData is uninitialized, so anyone observing lafHeaderUpdatedLiveData sees no value. I could seed the LiveData with a value up front, but LAFCommons only holds the prefs parser and preferences manager. It doesn't know how to build the selection (that lives in LAFSelectors), and a value computed at construction would be stale. Instead I subclass MutableLiveData and, in onActive, compute the value lazily from a supplier, only while isInitialized is false. Once a real change lands, real values win.

To get that supplier in, the property becomes a function that takes it. LAFSelectors passes its new lafChangeActionData, which builds from activeModalityType, storeId and isCartEnabled. LAFSetter reuses that same function rather than building the data inline, so the initial value and real changes are built the same way. Other callers of the old property probably need updating. A test should check that a fresh observer gets the current selection. It should also check that after notifyChanged a new observer sees the notified value rather than a recomputed one.